The activity tests each carry their own copies of the same screen helpers: starting and resetting the stub server, tapping a home-grid service entry, reading a TextView's text, and tapping list rows. The fees test even borrows these helpers from the holidays test. This makes test classes depend on each other, spreads small variations of the same code (two different openService shapes, two tap versions), and means a fix in one copy misses the others. Every test should use one shared set of screen helpers. Test behaviour should stay the same.

Right now the fees test sets up by calling StubServer.start() and StubServer.reset() itself, the same as the holidays, circulars and profile tests. To reach a screen it calls HolidaysTest.openService(home, "11") and then Screens.next(home, FeesActivity.class). It reads field values through HolidaysTest.text. So the fees tests only compile because of static helpers in another test class. Meanwhile CircularsTest has its own openService that takes a class and returns the opened activity, and both it and HolidaysTest define their own tap. The duplication has already drifted. HolidaysTest's tap asserts that the row is non-null, while CircularsTest's tap waits for the row to appear.

I'm moving these into Screens, which the tests already use for loginParent, next, waitFor and chooseMenu. Screens gets freshServer, an openService(home, id, type) that returns the activity, and text(View-or-Activity, id). CircularsTest's openService is the better shape, since returning the activity merges the two-step open-then-next into one call. I'm making it the shared version. Another option is a common base test class. That would tie every test to an inheritance chain, and Screens is already the established place for helpers, so static helpers there fit better. ProfileTest calls text with an Activity and HolidaysTest calls it with a View, so Screens.text probably needs to accept both, maybe through two overloads. Screens also gains a listIn helper that waits for a fragment's view and then finds the list. The fees test doesn't need it, because feesList lives directly on the activity.

In this file the work is small. Setup becomes Screens.freshServer(). Both tests open their service through Screens.openService with service ids "11" and "23". The three HolidaysTest.text calls become Screens.text. The StubServer and assertTrue imports are now unused and go away. The assertions themselves don't change: three receipts, the cheque number "004512", transaction "TXN88120", the total "19500", and the payment URL built from pay.getToken(). The shared openService keeps the check that the service is present in selectedMenuItems, so a missing grid entry still fails with a clear message rather than a wrong screen.

I still need to check that freshServer does both the start and the reset, and that nothing else in the project calls the removed per-class helpers. No new tests are needed. The existing ones should pass unchanged, and that shows the shared helpers behave like the copies they replace.